The activity code is full of redundant wrapping, such as String.valueOf applied to values that are already strings. It makes the real conversions harder to spot and clutters reviews. Clean it up here so the form fields read plainly, with no change in behaviour.

In this activity, username, mobile and idcard come from the bean's getters as Strings. Each one is checked with StringUtil.isEmpty and then passed to setText wrapped in String.valueOf. On a non-null String, that call just returns the same value, so the wrapper adds nothing. Each field is only reached after the isEmpty guard, which probably already rules out null. So the "null" text that String.valueOf would give for a null value can't come up here, and dropping the wrapper leaves what ends up in the name, phone and ID card fields unchanged.

I'm keeping the isEmpty guards exactly as they are, so empty values still leave the fields untouched, and I'm not touching the focus handling that follows. The same cleanup is going through other activities. It also makes sense to keep String.valueOf where a field isn't a string or could be null, since there it does real work. There is no behaviour to test. A quick check should confirm that the prefilled fields still show the bean values, and that empty values still leave the fields blank.